When an exception is caught in the home settings screen, the error log sent through AsyncErrorLog carries a useless "details" value. It is something like "[Ljava.lang.StackTraceElement;@1a2b3c" rather than the actual stack frames. That makes remote error reports nearly impossible to diagnose. The details field should hold the readable list of stack frames, so anyone reading the log can see where the failure happened. The same fix applies to the other activities that report errors the same way.

In ActivityHomeSettings, each of the three catch blocks builds ErrorMessageDetails by calling toString() directly on the array returned by ex.getStackTrace(). Java arrays don't override toString, so the result is just the array type tag plus a hash code. No frame information reaches AsyncErrorLog, and the class name, method name and message are all that survive. The cause is the same in every block, so the fix is the same everywhere.

I'll use Arrays.toString on the stack trace array, which joins each StackTraceElement's own toString (class, method, file, line) into one bracketed, comma-separated string. That means adding an import of java.util.Arrays. I could have used Log.getStackTraceString or printed the trace into a StringWriter, which would also capture causes. But Arrays.toString keeps the string a plain single expression, matches how the sibling activities are being fixed, and needs no extra objects. Nothing else in these blocks changes: the enclosing-method lookup, the message, and the AsyncErrorLog call stay as they are. One edge case is a trace that is empty, for example with stack traces disabled. Then Arrays.toString gives "[]", which is harmless. The resulting string may be long, so it's probably worth checking whether the server-side log column truncates it. A test should force an exception in one of these paths and assert that the logged details contain the throwing method's name and do not contain "StackTraceElement;@".